When saving a host object fails, the edits are silently lost. The save clears the dirty bits and reloads from the directory regardless of the outcome. A failed save should keep the caller's pending changes and dirty state so the save can be retried, matching the other directory objects.

Right now the save method in HostNSObject sets m_iDirtyBits to 0 before it calls ndsNegotiator.update. It then calls load(in_nsObject) no matter what update returned. If the write fails, the mask is already gone and load overwrites the fields with what the directory holds. Nothing is left to retry. The comment there even says the reload runs "whatever update returned". The same pattern is being fixed in LDAPProfileNSObject, ScopeProfileNSObject and ModuleNSObject.

I'll drop the early reset and call load only when bUpdate is true. My comment says load resets the mask, and I still need to confirm that in this class, since ScopeProfileNSObject and ModuleNSObject clear the bits explicitly before loading. I could reset explicitly on success the way they do, but relying on load keeps it to one place. A test should make update fail and check that the edited values and dirty bits survive. It should also check that a successful save leaves the fields matching the stored values with the mask cleared.